The cart screen doesn't reflect what the backend calculated. When the cart view model refreshes, the computed cart is published, but the rows the cart list renders are not built from it. The user should see each picked dish priced as the backend computed it, followed by a grand-total bill line in the menu's currency. Changing a dish's quantity with its stepper should update the selection and re-price the cart; dropping to zero should remove the dish. Without this, the list is out of step with the order the user is about to place.

Right now `CartFragmentViewModel.updateCartLiveData` is a plain `MutableLiveData` that is described as the rows the cart list shows. Calculation publishes through `calculateCartLiveData` as a `Resource` of a `CalculateCart`, and, as far as I can tell, nothing turns that result into rows. The existing test reflects this. It observes `calculateCartLiveData`, polls the main looper until the status leaves null or LOADING, and asserts per-item `total_cost` and `totalCost` directly on the `CalculateCart`. Nothing checks what the list would actually display, and there is no way for a stepper change to feed back into the selection.

I want the rows to follow the calculation on their own. I'll make `updateCartLiveData` a `MediatorLiveData` with `cartRepo.calculateCartLiveData` as its source. The field keeps its `MutableLiveData` type, so callers are unaffected. I could have the fragment assemble rows, or post them by hand after every `refreshCart`, but either way each caller would have to remember to do it. With the mediator there is one path from calculation to rows. It reacts only to SUCCESS, so a LOADING state or a failure leaves the last rendered rows in place. A null payload produces an empty list.

Building the rows is a new private `cartRows` step. It makes one `CartOrderItemData` per backend item through an order-item curator, so the prices shown are the backend's. It then appends a `CartClickableBillItemData` marked "grand_total". Its cost is `totalCost` formatted by `MenuCartUIHelper.getFormattedPrice`, using the currency and suffix setting from the menu behind the shared model. If `totalCost` is null, the cost is null. To get at the menu I need a `menuInfo` accessor on `CartDataRepository` that returns null when the model isn't a menu view. The curator base class also has to exist. `updateSelectedOrderItems(orderItem, count)` finds the selected entries for the item id and returns early if there are none. It prefers the entry whose `groups` match, so customised variants are told apart, and otherwise falls back to the first entry. A positive count sets the entry's quantity. Zero or less removes the entry, and also removes the item key once its list is empty. Then it calls `refreshCart`.

For the test I'll pull the polling loop out into an `awaitUntil` helper. `publishedCart` keeps using it for the failure test, and the new scenario uses it too. The new test picks two of 5011 and one of 5012. It observes `updateCartLiveData` and waits for a row list. Then it asserts three things: the dish rows carry totals of 240 and 45, the last row is the bill, and the bill's cost reads "285". That exact string probably holds because this test's shared model has no menu, so no currency prefix is added.

Next, the test resets the rows, sets 5012 to quantity 3, and waits again. The bill should now read "375". This pins down two things: a stepper change reaches the backend, and the list re-renders from the new result. The `CalculateCart` import in the test goes away with the old assertion.